When a user taps the courier phone on a logistics screen, for both a shop order and a self-refund order, the "是否拨打快递电话" confirmation shows a service number from stored preferences instead of the courier's phone for that shipment. The dialog should show the number that is actually dialled, so users confirm the right call.

Both logistics activities, EfanShopSelfOrderLogistiscActivity and EfanShopSelfRefundOrderLogisticsActivity, fill the dialog's message with PreferenceHelper.getInstance(activity).getString("EFAN_SHOP_SERVICE_PHONE_KEY_NEW"). That is a globally stored shop service number unrelated to the shipment, so the prompt can name a different number from the one the positive listener goes on to dial. Each activity already holds a servicePhone field, and I'll pass that to setMessageText. Passing the same value the dial path uses keeps the text and the action tied together, which I prefer to writing the courier number into preferences. With that done, the PreferenceHelper import is unused in both files and I'll drop it.

For tests in RefundScreensJobTest, the first tap on logistics_phone_txt_id only triggers the permission request, and granting does not open the dialog, so I tap, allow, then tap again. Then tv_msg should read the courier number from the fixture: 95338 for the 顺丰速运 order and 95311 for the 中通快递 refund. This pins down that the text comes from the shipment, not from preferences.